The checkout binding no longer lines up with the rest of the project. It refers to view fields under names the parent detail binding does not declare, such as descriptionInput, productImage and addressCard. It also calls binding-adapter helpers that are not in the shared adapter set, such as setEnabled, setNumber and setBoxedNumber, and it reads the description through a field name that does not match. The class should build against the parent binding and the shared adapters, and checkout should keep behaving as it does today.

Right now CheckoutBinding2 extends AnnonceDetailBinding11 and works with views through fields like loadingView, productImage, decrementButton, incrementButton, descriptionInput, priceInput, addressCard and a run of text views: stateText, nameText, productNameText, quantityText, countText, addressText, addressNameText, totalText and sumText. It clears their tags in the constructor and binds them in executeBindings. The inverse text watcher reads descriptionInput and reads binding.description into a local. The adapter calls go through BindingAdapters.setEnabled, setNumber and setBoxedNumber, alongside loadImage, setVisible and setPriceFcfa.

The cause is a naming mismatch on two sides. The view fields probably come from the parent binding, and they are named after the layout's ids rather than after what checkout shows in them. So the product name lands in brandText, the count in locationText, the address lines in categoryText, phoneText and emailText, and the totals in dateText and oldPriceText. The backing field for the description is probably mDescription. On the adapter side, the other bindings are moving to one shared vocabulary: setLoading for busy-state buttons, setFormattedInt and setFormattedLong for counts, setPriceFcfa, loadImage, setDateTime and setDateSummary. This class has to use that same set, so the old helper names need to go.

I could rename the fields in the parent so that checkout keeps meaningful names like productNameText. I won't, because the parent is shared and other bindings probably depend on its current names. My plan is to keep every value going to the same physical view, index for index, and only change the identifier each one is reached through. The bindings[] casts, the dirty-flag masks and the order of calls in executeBindings all stay exactly as they are. The result reads oddly, with decrementListener on closeButton and incrementListener on shareButton, but it is the same view as before. I'll leave the existing comments about the address card and the increment/decrement positions alone, since they still describe the behaviour.

On the adapter calls, setEnabled on the first button becomes setLoading with the same arguments. setNumber on the count view becomes setFormattedInt. The quantity needs the most care. It is boxed, and setBoxedNumber took it as it was, so I'll pass it through ViewDataBinding.safeUnbox before setFormattedInt. That means a null quantity shows as a formatted zero. I need to confirm that matches what setBoxedNumber showed for null, because if it didn't, the visible text changes. The annonceQuantity call to setFormattedInt should also be checked, to be sure it gets an int.

The watcher still calls setDescription with the text it reads, now from noteInput. The value read from mDescription is only held in a local. The null check there runs after the binding has already been used, which I'm not touching in this pass. The StoryBinding, AnnonceItemBinding4, OrderDetailBinding3 and UserProfileBinding4 classes need the same adapter renames, and I should search the rest of the project for any remaining call to the old helper names.

A test should inflate the checkout layout and check several things. Typing into noteInput should update the description. A null quantity should render as the formatted zero in titleText. When there is an address, locationCard and contentLayout should be visible and deliveryContainer hidden, and the reverse when there is none. Clicking closeButton should run the decrement handler and shareButton the increment handler. The price views (priceText, stockText, dateText and oldPriceText) should each show the same FCFA amount that reached that position before.